On the exercise screen, the notes for a question (my note or the "add my note" prompt, other people's notes with their praise counts, and the "查看更多笔记" footer) should belong to each question's page. Once a question is answered, its parse should appear above those notes, and every note should stay on the page. Opening "全部解析" should show the parse of the whole group with the same notes under it, not only the parse. Praising another person's note should be stored by the server as well as shown on screen. Without this, answered questions and the full parse lose the community notes that learners rely on.

The screen has two ways into a parse. Tapping the left parse control, ll_parse_left, shows only the wrong answers. For that view the test already checks the "数字推理 | [page 1/1] |" header and the "正确答案 | C | 你的答案 | A" line. The right control, ll_parse_right ("全部解析"), should parse the whole group, and there are no expectations for it yet. Notes are reached through notes(exercise). Until now the test found the footer with exercise.findViewById(R.id.view_note_footer), searching the whole activity. That suggests the footer, and probably the notes block with it, sits at activity level and is not part of the page. So when a page changes to its answered or parsed state, the notes are probably not guaranteed to follow it or to stay beneath the parse.

I want the notes to move into each page's own layout, under the question or its parse. Answering, the wrong-only parse and "全部解析" should then all show the same notes in the same order. The alternative is to keep a single shared notes view and reposition it whenever the page state changes. That takes more work, and the other page states could drift out of step with it, so I'm putting the notes inside the page instead. It means the footer is looked up through page(exercise) from now on, and the "more notes" flow has to start from the page's footer.

Pages get longer when the parse and all the notes stack up, so the Robolectric tests get a tall screen through @Config(qualifiers = "w360dp-h1000dp"). That way the rows a test taps or reads are actually laid out. It also stops the result depending on the default device size.

The notes test should prove that answering changes nothing in the notes list. Before and after tapping linear_answer_a, the texts should equal exactly "点击添加我的笔记 | " followed by both 小红 notes and "查看更多笔记". That must be an exact match, not a prefix check, so no note gets dropped or duplicated once the parse appears. After "全部解析" I expect "[page 1/2]", the note I wrote ("公比为二 | ") and, after it, the two others' notes with the more-notes footer.

For praise, I want the test to reach the server as well as the screen. I'm switching the target to the third child, the 小红 note with 0 praises. Its sum should become "1" and then fall back to "0". The server's data at $.exercise.notes.q1[id = 'n2'][0].up should read 1 after the first tap, which shows the praise is persisted on the right note id. The point's updnoted count of 2 still needs to hold. I'm inferring that the third child is note n2 from the order the notes are shown and their counts, so I'll check the fixture to confirm it.

There are a few edge cases. The note-add prompt must be replaced by my note once it is written, and that should hold inside the page as well; the "0 | 公比为二 | " prefix check covers it. The un-praise tap must not take the count below zero. Other places may still look up view_note_footer or the notes view on the activity and will need updating. Those include the adapter or page holder that builds each question page, and the activity code that wired the shared notes block. I'll go through them when I move the layout.